The image binding adapters build their Glide RequestOptions with calls named y() and l(), which say nothing about what they do. Anyone reading or changing how images are cropped or animated can't tell the intended behaviour. The code should say plainly which options apply, and image loading should keep working as before.

In CommonBindingAdapters, both the URL loader and the assetImage loader create RequestOptions through the chain y().l(). Their names say nothing, so the intent is unclear. Every adapter shares the same pattern of a RequestOptions plus a DrawableTransitionOptions with crossFade, then Glide.with(...).apply(options).into(imageView). From that I read the options as a scaling mode plus a switch for animation. I'm writing them as centerCrop().dontAnimate(), which is what the image views are meant to get. I prefer spelling out the public Glide API over hiding the chain in a shared helper, because the helper would still carry the names nobody can read.

FragmentBindingAdapters has the same y().l() chain in fImageUrl and fAssetImage, so those change too. I still need to search the rest of the project for other uses. A test should check that images bound through these adapters come out center-cropped. It should also pin down how dontAnimate() combines with the crossFade transition, which these calls still set.